The balance list response exposes its balanceList field as a plain String. The server actually returns a list of balance entries, so callers get nothing they can use without parsing it by hand. The field should come back as typed balance entries. The class should also extend the shared ResponseBean base used by the other response beans.

Right now QueryBalanceListResponse extends the ResponseBean from the framework base package. Its balanceList is declared as a String, and its getter and setter follow that. The JSON field is an array of objects. With a String-typed field the converter either fails or leaves the caller with an opaque value. I'll retype the field, getter and setter to List<BalanceListBean> and add the java.util.List import. I'm leaving type and count alone, because those hunks don't touch them. The other response beans are getting the same treatment, and they also move to com.jallevio.client.common.entities.ResponseBean, so this class switches its base import too.

Callers that currently read getBalanceList() as a String will no longer compile. Each one still needs a look and an update to iterate over the list. BalanceListBean should stay Serializable, probably, since the response implements Serializable. A test should deserialize a sample response with several balance entries and an empty array. It should then assert the list size and element fields, and check that a missing field gives null.